The channel adapters report a player's extend data (user id, role data, seconds online, channel tag) through several differently named client calls, for example uploadExtendData, reportUserData, uploadRoleData and reportData. All of them should go through one shared entry point, so the reports stay consistent and are easier to maintain.

In ExtendDataUploadTask, run() prepares a Looper and calls ApiClient.getInstance(activity).uploadExtendData with DuwanSdkAdapter.accountId, the extend data, the whole seconds since DuwanSdkAdapter.loginTime as a string, and the tag "dw". It then sets PhoneInfoUtil.isFirst and quits the looper before loop(), so the thread ends. The other adapters send the same four arguments under other names, such as reportUserData, uploadRoleData, reportRoleOnline, sendExtendData, DataReporter.reportData and ApiClient.from(...).reportExtendData. The reason for this split is unclear, and it makes each channel's report path look different when it is really the same.

I am moving every caller, this one included, to ApiClient.getInstance(activity).submitExtendData and keeping the argument order unchanged. The only edit here is the method name. The seconds calculation, the "dw" tag, the isFirst flag and the looper handling stay as they are. I still need to look at ApiClient to confirm that submitExtendData exists with the same signature and behaviour, and to decide whether the old names are removed or kept. A test should check that submitExtendData receives the same user id, data, seconds string and tag that the old call received.